A helper class in androidx.fragment.app is named `e`. It has two static methods, `p` and `d`. Many classes call them: `PlaceholderWorker`, the `FillerActivity`, `FillerRoutines` and `FillerTasks` classes, `Noise`, and others. `p` takes five strings and returns an `ArrayList`. `d` takes a bound and returns an int. At the call sites these one-letter names say nothing about what the methods do, so reviewers have to open the helper each time. Please give the class and both methods descriptive names, and update every caller. Behaviour must stay exactly the same.

In `PlaceholderWorker`, the lists and numbers come from the helper class `e`. Every list of five starting words comes from `e.p(...)`. That list is then passed to the add and shuffle helpers, and one item is picked and cast to `String`. Every second operand of the "Useless calculation" expressions comes from `e.d(n)`. The same two calls appear in the `FillerActivity`, `FillerRoutines` and `FillerTasks` classes, in `Noise`, and in more files. Nothing about these calls is broken. The problem is readability. It is unclear why the class and its methods have one-letter names, and someone reading `e.d(128)` next to a division cannot tell what kind of value comes back.

I am renaming the class to `SharedHelpers`, `p` to `newArrayList`, and `d` to `randomInt`. The new names describe how the callers use the results. The first result is always assigned to an `ArrayList` and in most callers later grows through `addItem`, `addTwoItems` and similar calls, so it has to be a mutable `ArrayList` holding the given strings. The second result is always used as an int operand. I am keeping the class in the `androidx.fragment.app` package for now. Moving it would touch the package layout and the build setup, and that should be a separate decision.

I considered keeping `e` and adding well-named static methods that delegate to `p` and `d`. That would avoid changing every caller, but the project would then have two names for each operation, and the unclear ones would keep spreading. I also considered replacing the calls with direct `java.util` code at each call site. That would copy the construction and random logic into dozens of places, and it could change behaviour if `d` does more than a plain `nextInt`. A straight rename of the class and both methods, with every call site updated in the same change, keeps a single source of truth and leaves the logic alone.

The edge cases are about keeping things identical, not about new logic. `newArrayList` must keep the argument order and return a real `ArrayList`. Several callers declare the result as raw `ArrayList` or `ArrayList<String>`, so the return type has to stay the same. `randomInt` must keep the same parameter and the same range, because the operand feeds a product and an integer division. I am not changing what happens when that operand is zero. The rename is a good moment to look at that question, but it belongs in its own change.

Every file that imports `androidx.fragment.app.e` needs its import changed to the new class name, and its `e.p` and `e.d` calls updated. That includes this class, the other files in the same group, and more files beyond those. The helper class file itself needs renaming too. Since Java requires the public class name to match the file name, the rename has to be a file move. After the change, I will search the whole project for any remaining `e.p(`, `e.d(` or old import line, so that nothing fails to compile.

A test should check that `newArrayList` with five strings returns a mutable `ArrayList` of size five, with the strings in the order given, and that adding items to it works. It should also check that `randomInt(n)` stays within the same range `d` used, by sampling many calls with a fixed bound. Beyond that, the main check is that the whole project compiles and that the methods in `PlaceholderWorker` still print their "Random item from list:" and "Useless calculation:" lines.